In the member filter, the active-members group stops reflecting the current selection once the adapter's item list is refreshed with a new selection. Its checked state and the selection it reports on click can be stale. The active group should always show and report the latest selection.

When the TYPE_ACTIVE view holder is created, FilterGroupItemView gets the adapter's listActiveMembers and selectedMemberIdList by reference. Later, setItemList replaces selectedMemberIdList with the list the caller passes in. The view still holds the old list object, so it never sees the new selection. The existing comment even says that setItemList assigns new objects rather than changing the old ones. For the member lists that may be acceptable, and I leave those alone. The selection, though, is state that the view reads and probably changes, so it has to stay shared.

My fix keeps one selection list for the adapter's whole life and copies the new ids into it with clear followed by addAll. I check identity first. If the caller passes back the same list object, clearing it would wipe the source before the copy, leaving the selection empty. I also update the comment to describe the new behaviour.

A test should call setItemList with a fresh list after the active view is created and check that the view's list holds the new ids. A second case should pass the same instance and check that the ids are kept.